Signing in with an account that has no profile photo crashes the login flow. Such users should still land on ThirdActivity with their name saved. No stale profile photo from an earlier sign-in should be left in preferences.

In LoginResultListener's success branch, I read the current user, save getDisplayName() under "name", and save getPhotoUrl().toString() under "Profile". For an account without a photo, getPhotoUrl() returns null, so the toString() call throws. ThirdActivity never starts and the login screen never finishes. I could skip the "Profile" write when there's no photo. But then a photo URL saved by a previous user would still be shown. So I write null instead, which removes the key. Whatever displays "Profile" then sees it as absent. The rest of the flow, setting the class on the intent, starting it, and finishing, stays as it is.

A test should sign in with a photo first and check that both values are stored. Then it should sign in as a user without a photo and check three things: ThirdActivity starts, "name" holds the new name, and "Profile" reads back as null. That proves the old URL was removed. I'll also update the class comment to describe this removal.